The pay entry on the "我的" screen should switch between "开通医保支付" and "医保付款码" as soon as medical-insurance payment is opened or closed on the e-card screen. Today the publisher and this screen do not clearly share one event bus, so the label can go stale.

MeFragment registers itself through ze1.d().b(this) in onViewCreated and releases it with ze1.d().c(this) in onDestroyView. Its handler notifyOpenPay carries the @jf1 annotation. It sets payItem's text from event.isPaid() and stores the login entity under PrefKeys.LOGIN_ENTITY. These names are unclear. Meanwhile MyEcardActivity posts PayStatusEvent through EventDispatcher.getDefault(), and it is moving to greenrobot's EventBus.getDefault(). If the fragment stays on ze1, it probably listens on a different bus and never hears the open or close. I want both sides on one named bus. So I use EventBus.getDefault().register/unregister and mark the handler @Subscribe, rather than adding another wrapper.

The registration stays tied to the view lifecycle. That matters because the handler touches payItem, and no event should reach it after onDestroyView. @Subscribe with the default thread mode runs on the posting thread. Since the post happens inside an SDK onSuccess callback, I still need to check that this runs on the main thread before setText. A test should open payment and expect "医保付款码", then close it and expect "开通医保支付".